The travel agency view model calls `getObjectStore` on both `Transaction` and the manager without type arguments. After the object store API became generic, these calls no longer resolve to a properly typed store. Upserting agencies and querying them as `Results<TravelAgency>` should keep compiling and keep working as before.

Right now `addTravelAgency` calls `transaction.getObjectStore(TravelAgency::class.java)` and upserts the agency. `getTravelAgencyFromDB` calls `manager.getObjectStore(TravelAgency::class.java)`, builds a query, and feeds the `Results<TravelAgency>` into a `ReplaySubject` of size 1. The store accessor now carries two type parameters. The second one can come from the class argument, but nothing in these calls ties down the first, so the untyped calls are probably ambiguous or fail to infer. The other data managers make the same untyped calls.

The smallest fix is to pass the type arguments explicitly as `<Any, TravelAgency>`. That matches how the other data managers and `TravelRealmDB` are being updated. I'm not adding a typed wrapper, because keeping every call site uniform makes the migration easier to review. Nothing about the behaviour should change: the same store, query and replay semantics. A test should check that an upserted agency is emitted by `getTravelAgencyFromDB` to subscribers, including late subscribers.